In the main screen, looking up views and creating tab fragments needs explicit casts at every call site. These casts are noisy and easy to get wrong. The tab layout lookup and the creation of each tab's fragment should produce the right type directly, with the compiler checking it.

Right now `initView` casts the result of `$(R.id.main_tabLayout)` to `ITabLayout`. The tab-switching code also casts `tab.getTargetFragmentClz().newInstance()` to `ITabFragmentListener`. Both casts are probably there because `$` returns a plain view type and `getTargetFragmentClz()` returns an unbounded class. The fix I prefer is to make `$` generic in the base activity, so the target type is inferred. I would also bound the tab's target class to `ITabFragmentListener` implementations, so `newInstance()` already has the right type. Keeping the casts would leave every caller repeating them with no compile-time check on the tab's class.

The generic `$` still performs an unchecked cast inside. A wrong id or type still fails at runtime with a `ClassCastException`, so behaviour doesn't change there. The cast on `findFragmentByTag` stays, because the fragment manager returns a plain `Fragment`. Other callers of `$`, and every place that builds a tab with a fragment class, need a look so they compile against the tighter types. A test should check that switching tabs still creates the fragment, adds it under its simple class name as tag, and reuses it when found.